When DvmChunk.read meets a chunk whose type byte it does not recognise, it still reads a length and a body before failing. A bad or unexpected stream can therefore block or allocate on garbage. Unknown types should be refused right after the type byte, with the "Unknown chunk type" error.

Right now DvmChunk.read takes the type byte and returns null at end of stream (-1). Then it reads an int length, allocates a byte array of that size and calls readFully, and only after that maps the type through Type.fromByte. So for an unrecognised type it trusts four bytes that probably mean nothing. It may wait for data that never arrives, hit EOF and throw EOFException instead of the intended message, or try to allocate a huge or negative-sized buffer. The fix is to look up the type before reading anything more. The IOException text stays the same, and valid chunks are read exactly as before.

The test feeds a single byte 'o' (111) that is not a known type. There are no length bytes after it, so under the old order readInt would fail with EOF. Under the new order the test gets an IOException whose message is exactly "Unknown chunk type 111". That pins down both the ordering and the message.